The Mood & genres screen loses the structure of its page. Every category from every section is poured into one flat grid of buttons, so section titles such as a genre group or a mood group never appear. Users get one long undivided wall of buttons and cannot tell which group a category belongs to. The screen should show the page section by section. A titled section gets its heading, followed by that section's own buttons laid out as a grid. Sections with no buttons should not leave empty headings behind.

Today `moodAndGenres` loads `FEmusic_moods_and_genres` into a state. Once the `OnlinePages.Page` arrives, it walks `page.sections` and concatenates every `section.buttons` into one `List<BrowseSection>`. Inside the screen body it remembers a `LazyGridItemsBuilder2(buttons, navigator, 1)`, keyed on the list and the navigator, and feeds it to `AppUtilities.lazyGridWithVerticalSlots` with a 152 dp minimum cell and the window-inset padding. The flattening is the whole problem: `section.title` is read nowhere, so the grouping is gone before anything is drawn.

Rather than bolting headers onto the grid, I want the outer container to be a lazy column over sections. For each section I emit a header item, then one item holding that section's buttons. `ComposeScreenLambda` already has a case, 16, that renders a list of section buttons with the navigator as a grid of four rows at 252 dp high. I can reuse it as the per-section item, so I don't need to write a second grid builder. Putting headers inside the existing lazy grid would need full-span items, and the current `LazyGridItemsBuilder2` call gives me no obvious way to do that. A column of titled blocks is the simpler shape.

Edge cases. When the page is still null I fall back to `EmptyList.INSTANCE`, so the column is simply empty. A section whose `buttons` is empty is skipped entirely, header included. A section with an empty `title` still gets its grid but no header. I draw the header with `xf8.b`, 12 dp padding and the theme's `titleMedium`. The column fills the screen via `fillMaxSize`. I no longer pass the `WindowInsets` content padding that the grid received, so I still need to check whether `LazyColumns.lazyColumn` or the surrounding `ScreenContent.screen` handles insets. If neither does, the last section could sit under the navigation bar. The old remember-keyed builder also goes away. The content lambda is rebuilt on recomposition, which seems acceptable for a page this size, but it deserves a look.

A test should pin down four things. A page with two titled sections yields header, grid, header, grid in that order. A section with no buttons produces neither a header nor a grid. An untitled section produces only a grid. Each grid receives only its own section's buttons rather than the merged list. Clicking a button should still navigate through the same navigator.